The profile avatar draws its image through an opaque call, `xm.b(imageUrl, modifier)`, so nobody can tell which image loader renders user photos or what it accepts. The avatar should load the image through a named, readable image-loading composable. Initials must still appear when a user has no image.

In `UserProfileInitialsAvatar`, the `isUrl` branch hands `imageUrl` and a full-size, circle-clipped modifier to `xm.b`. The comment above that call warns that the model goes through unchanged, so any non-string type the avatar accepts must be one the loader can draw. I want that call to be a composable a reader can recognise. I'll use Landscapist's `GlideImage` and import it from `com.skydoves.landscapist.glide`. Its `imageModel` parameter takes a lambda, so I wrap the value as `{ imageUrl }` and pass the same `fillMaxSize().clip(CircleShape)` modifier by name. I'll change the comment to name `GlideImage`, because the rule it states still holds.

Nothing else in this file needs to move. The one-of-image-or-initials branching stays as it is, so a blank model still never hides the initials behind an empty circle. The Landscapist Glide dependency probably has to be declared in the build file, and I should check that. Other call sites of `xm.b` may need the same swap. A test should show a URL user rendering the image and not the initials, and a user with no image showing the initials.